The Smasheraus chain attack pulls its target far harder the farther away the target is, so distant mobs get flung across the map instead of being reeled in. The horizontal pull should feel about the same at any range.

Right now the chain effect sets the target's horizontal motion to the raw X and Z offset between the Smasheraus and the target, multiplied by pullStrength of 1.2. Because the offset is not normalised, velocity grows linearly with distance. A target several blocks away gets a huge launch and overshoots, while one right next to it barely moves. The vertical component is only scaled by 0.1, so the horizontal terms are what make the pull go wild.

I'll divide the horizontal offset by the distance to the target (m_20270_) so pullStrength becomes a near-constant speed. I'll leave the vertical term as it is. I floor the divisor at 1.0 with Math.max. That avoids dividing by zero when the two entities overlap, and it keeps very close targets from having their small offset blown up into a full-strength yank. I'm dividing by the 3D distance rather than the horizontal one, so a big height gap slightly weakens the horizontal pull. That seems acceptable. A test should check that targets at several ranges get roughly the same horizontal speed, and that a target at zero distance gets finite motion.